Several static fields in GameConstants have names that do not say what they hold. There is a record store field named `gamerecord`, tile and row sizes written in a leftover uppercase style, and two vague counters. The names should be clear and consistent so that code reading them across the game is easier to follow and less likely to be misused.

In GameConstants, `gamerecord` holds the RecordStore opened under `recordStoreName`. `WOOD_WIDTH` (32) and `WOOD_HEIGHT` (56) are mutable statics written like constants, and their names point at "wood" rather than at the tile and row dimensions they probably describe. `scorecnt` and `groupcount` (4) are unclear, and `groupcount` looks like a beat or timing window. I'm renaming these fields to `recordStore`, `tileSize`, `rowHeight`, `counter` and `beatWindow` and keeping every value and type unchanged, so nothing should change at runtime.

Since these are public statics, every reference in other classes has to move too, or the build breaks. GameCanvas is already getting its own static `rowHeight`, so I have to check each call site and make sure it qualifies the right one, `GameConstants.rowHeight` or the canvas field. Related renames are happening elsewhere (`dropped`/`drop`, `id`), so I'll compile the whole project afterwards. A test should confirm that the record store still opens and saves, and that tile and row layout match what they were before.